Support calls for fibre customers have no closing screen in the app, unlike radio, locação, ponto ultra and the other support types. A technician who opens a fibre support order from the OS detail screen cannot close it the same way. The wanted outcome is a fibre support closing flow that works like the other fibre and support screens. Scanning an equipment barcode by MAC there should find the item in the technician's stock and add it to the list.

EquipamentoMacUtil resolves a scanned MAC against the technician's stock in two places. First it picks which autocomplete view to fill, based on the activity type. The fibre install and fibre migration screens use R.id.equipamentosSpinner, and the other screens use their own ids. Then it hands the found equipment back through a chain of instanceof branches, one per closing screen, calling setEquipamentoTecnicoSelecionado and adicionaEquipamentoEvent. The new fibre support activity is in neither place, so a scan there would fall through. I'll follow the existing dispatch style rather than add a shared interface. Every adapter and listener in this area does the same, and changing the pattern belongs in a separate refactor.

Because the new screen reuses the fibre layout's equipment field, I'm adding it to the same condition as the install and migration fibre screens so it looks up R.id.equipamentosSpinner. I still need to confirm that the layout really uses that id. I'm also adding a branch at the end of the chain that calls the two methods on the new activity.

Several other files need matching branches, and the screen also has to be registered under "SUPORTE/FIBRA" in DetailOSActivity: the material and equipment adapters, the client equipment loader, and the ONU model, supplier and MAC/serial listeners.

A test should scan a known MAC on the fibre support screen and check that the item is selected and added. It should also scan an unknown MAC and check that the not-found dialog still appears.